ChannelListMarshaller is still typed against ContentFolderFragment.ContentFolderEdge, and it hands the edge's node to ContentFolderNodeMarshaller. The surrounding response model has moved on: content folder edges now belong to ContentFolderHeaderItemsFragment, and their nodes are written by RecordingFullMarshaller. That leaves this marshaller out of step with the types it is meant to serialize. It should accept the new edge type and write typename, id and node, in that order, so that channel list content folder edges keep serializing correctly.

Right now ChannelListMarshaller holds a ContentFolderFragment.ContentFolderEdge and writes three entries from that type's $responseFields array, in order 0, 1 and 2. Entry 0 is __typename. Entry 1 is id, cast to a CustomTypeField. Entry 2 is the node, wrapped in a ContentFolderNodeMarshaller. In the related code, RecordingFullMarshaller now takes a ContentFolderHeaderItemsFragment.ContentFolderNode, so the edge that owns that node has to come from the same fragment class. The new edge type also uses different member names: the field descriptors are in fields, not $responseFields, and the type name is typename, not __typename. Because of that, a plain type swap won't compile. Every reference in the marshaller has to move to the new names.

The simplest fix is to retype the field and the constructor parameter, keep the same three-write order, and use RecordingFullMarshaller for the node. I'd rather do that than add an adapter that converts the new edge back into the old type, which would just duplicate the model. The doc comment still mentions ContentFolderNodeMarshaller, so it needs updating too. I still need to check every caller that builds a ChannelListMarshaller, because each one must now pass the new edge type. I also need to confirm whether ContentFolderNodeMarshaller has any other users. For a test, I'd write an edge with a node that has some fragments set and none set. The test should confirm that typename, id and node reach the writer in field order 0, 1, 2, and that the node writes its typename and id first.